The ingredient DAO, like its sibling DAOs in this package, is built against a base class, property type and config type whose names are single letters (a.a.a.a_2, g, a.a.a.b.a_2). To plug into that base it also carries a block of one-letter overrides that only forward to its real methods. The code is hard to read and hard to keep aligned with the greenDAO library it is meant to use. It should be written against greenDAO's public, named DAO API, with the same table, columns, key handling and session attachment as today.

Today IngredientDao extends a.a.a.a_2<Ingredient, Long>. Its Properties are instances of g: Id, IngredientId, Name and ShoppingListCategoryId at ordinals 0 to 3, with Id as the primary key on "_id". Its constructor takes an a.a.a.b.a_2 config. The superclass calls hooks named a, c, d, e and f, so the class overrides each one only to forward it. a(entity, rowId) goes to updateKeyAfterInsert, a(stmt, entity) to bindValues, c(cursor, offset) to readKey, d to readEntity, e to getKey and f to attachEntity. attachEntity calls super.f before attaching the DaoSession, and the no-argument c() returns true. The behaviour is fine, but the names behind it are unclear.

I want the class to extend greenDAO's AbstractDao<Ingredient, Long>, declare its columns as Property and take a DaoConfig. Once the base class uses named hooks, updateKeyAfterInsert, bindValues, readKey, readEntity, getKey and attachEntity already have the signatures the base expects, so they become the overrides themselves. Keeping the forwarders would mean @Override methods named a, c, d, e and f that the new base does not declare, so the whole forwarding block goes. ShoppingListCategoryDao takes a different route: it extends the raw AbstractDao and keeps Object-typed overrides that cast into its own helpers. Ingredient is fully generic, so I don't need that indirection here.

Two details follow from the new base. The attachEntity body must call super.attachEntity instead of super.f, or the base's own attach bookkeeping is skipped. The updateable flag must be isEntityUpdateable, still returning true. AbstractDao also declares readEntity(Cursor, Ingredient, int) to fill an existing instance, which this class has never had. I'll implement it by throwing a DaoException with "Reading into an existing entity is not supported", the same as ShoppingListCategoryDao. That makes any library path that reads into an existing object fail loudly. I still need to look at whether anything in the app probably relies on such a path, for example refreshing an entity.

Other code has to move together. ShoppingIngredientDao, ShoppingListCategoryDao and RecipeIngredientDao get the same treatment, with Query, QueryBuilder and WhereCondition from de.greenrobot.dao.query replacing h, k and l. Whatever builds these DAOs, probably DaoSession and the master class, must now pass a DaoConfig. Any query code that used the g fields needs to compile against Property, and I still need to check all of those callers.

Tests should fix the column mapping: each Property keeps its ordinal, Java type, field name, primary-key flag and column name. An insert should set the generated id on the entity through updateKeyAfterInsert. A load should read all four columns at the right offsets and attach the session, so a loaded Ingredient can resolve relations. Calling the read-into-existing variant should raise DaoException, and isEntityUpdateable should report true.